The chat screen needs to let a user send a picture from the album or the camera inside a conversation. The photo helper can only do one fixed thing with the picked image. Today it shows its own album/camera/cancel dialog and then hands the result straight to its upload step. So a page that wants the image for something else, such as sending it as a chat message, cannot reuse the picking and reading logic. Callers need a way to open the album or the camera directly and get the picked image bytes back.

Right now UploadPhotoUtil's dialog handler builds the intent inline. Item 0 starts ACTION_GET_CONTENT for images with REQUEST_ALBUM, and item 1 starts ACTION_IMAGE_CAPTURE with REQUEST_CAMERA. onActivityResult then does everything in one go. It bails out if the result is not RESULT_OK or the data is null. It reads the album stream, or compresses the camera's small bitmap to PNG. On an IOException it toasts the unreadable message. Only after all that does it call upload with the bytes. The problem is that picking, reading and uploading are fused. The chat activity presumably has its own picture paths and wants the bytes for a message, not a profile upload.

I'll split it in two. startPicker(page, requestCode) opens the album for REQUEST_ALBUM and the camera for anything else. readImage returns the bytes, or null on cancel, null data, an unknown request code, or a read failure. onActivityResult stays as the existing entry point: it calls readImage and uploads only when the result is non-null, so current callers behave as before. The dialog now routes its first two items through startPicker, and item 2 (cancel) still does nothing. I'd rather add these public pieces than copy the intent and stream code into the chat screen, because a copy would drift. On the read-failure path the toast still fires inside readImage, so the chat caller gets that feedback for free and only has to handle null.

Tests should pin down a few things. startPicker must fire the right intent action and request code for each source. readImage must return null for a non-OK result or null data. onActivityResult must still upload on success. The chat screen test probably drives the picker through these calls.